Every time the unconsumed-items callback fires, it starts a brand-new single-thread executor to run the unconsume work and then abandons it without shutting it down. These idle executors and their threads can pile up over time. Each executor should be released once its task is done, while the work still runs in the background as it does today.

Inside UnconsumeListener, once the unconsumed billing list and mapping list are logged, the callback calls Executors.newSingleThreadExecutor() and hands an UnconsumeTask straight to execute. Nothing holds a reference to that executor, so nothing ever shuts it down. A fixed single-thread pool keeps its worker alive after the task ends and never lets it go, so each callback probably leaves one idle thread behind, and those threads may also keep the process from exiting.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after submitting. shutdown() does not interrupt anything: the task already queued still runs to completion, and then the thread ends. I use shutdown() rather than shutdownNow(), because shutdownNow() could interrupt the unconsume work. A shared executor field would also work, but it brings in lifecycle questions the listener does not deal with today. A test should check that UnconsumeTask still runs and that the executor reports terminated after it finishes.